On the shop page, tapping the "店铺动态" (shop dynamics) tab does not bring the shop-dynamics section into view. The list scrolls to a spot based on a pixel offset rather than to that section's row. Tapping the tab should land the list on the row holding the dynamics.

In HTShopMainActivity the tvScroll2 click calls listview.smoothScrollToPosition(dynamic.getTop()). smoothScrollToPosition takes an adapter position, but getTop() returns a pixel offset inside the parent. The list therefore scrolls to whatever item index that pixel value happens to equal, which is often far past the header or clamped to the end. The dynamics section sits in the header row, so the real target is position 1, and I hard-code that with a comment saying so. A computed position would add machinery for a layout that is fixed. HTGoodsDetailActivity makes the same mistake with recommend.smoothScrollToPosition(banner.getTop()). It means "back to the top", so I change it to position 0 there too.

In HTShopTest, after the existing shop assertions, I click tvScroll2, let the scroll finish with Host.settle(), and check that inner(goods).getFirstVisiblePosition() is 1. That fixes the exact landing row, which the old pixel-based value would not reliably give. The test then carries on to the dynamic-item click as before.